The ad callback interfaces have names that don't match what they report. The splash-finished hook is called as if it were a reward. The interstitial result is described as a visibility change, even though it fires once after close or on failure. The splash load callbacks are similarly mislabeled. Callers misread these, so the names should say what actually happens.

Today AdManager puts an AdRewardListener on SplashAdManager.finishListener and overrides onAdRewarded to reload the next splash. No reward is involved. finishSplash calls it when the splash has finished playing, and the interface's own doc says as much. Similarly, AdVisibilityListener.onVisibilityChanged(visible) is really a one-shot result. InterstitialAdManager passes true after the ad closes and false when the ad isn't ready, then clears the listener. Reading "visible" as on-screen state misleads whoever writes the callback in showAdWithCallback. I'm renaming these to onSplashFinished and onAdFinished(shown) instead of adding new interfaces, because the semantics are already right and only the names lie.

Because these are interface methods, every implementer and caller has to move together. That includes AdInitializer, the SplashAdManager callback and loader calls whose names are also scrambled (onAdClicked for a load, for instance), and the chaining in AppCoreTest. Other implementers in the project probably exist and still need a look. Behaviour must not change: the test should still confirm that finishing a splash reaches the chained finish listener and reloads.